FileUpdaterRef is declared as implementing the bare kotlin.Function marker interface, even though it is a four-argument reference to DeviceRpcApi.updateCloudFileAssets. Kotlin callers that expect a typed four-parameter function cannot accept or invoke it. It should be usable as a proper four-argument function value.

Right now FileUpdaterRef extends FunctionReference and implements only kotlin.Function. The constructor passes arity 4 and the updateCloudFileAssets signature, which takes a DingerFileEntry, a Map, a DingerFileUploadStorage and a Callback and returns void. kotlin.Function is just a marker with no invoke method. So nothing that expects a (A, B, C, D) -> Unit will take this object, and invoking it generically has no typed entry point. The arity already declared to FunctionReference is 4, so the matching interface is kotlin.jvm.functions.Function4. The import and the implements clause should both switch to it. I'm keeping the raw type, as the file already does, rather than adding generic parameters.

Function4 requires invoke taking four Object arguments. The class body probably already has an invoke that forwards to the receiver, since the doc comment says it forwards the call. I still need to check that it exists with that exact erased signature and returns something compatible with Unit. Otherwise the class won't compile against Function4. A test should build the reference on a DeviceRpcApi instance, cast it to Function4, call invoke with four arguments, and check that the receiver receives the call with those arguments.